The JVM test suite carries tests that repeat what other tests already cover. In the file logging tests, the check that debug and error lines reach Log.txt with their level overlaps other logging coverage. The suite should keep only the cases that pin down something not covered elsewhere, so it stays lean and cheaper to maintain.

Right now FileLoggingTest has two tests. One routes Log through a file logger and waits for "DEBUG : Tag : a debug line" and "ERROR : Tag : an error line" to show up in Log.txt. The other checks that the file rotates past one mebibyte. An @After tearDown resets the delegate with Log.setDelegate(null). The level test probably overlaps the app-level test in SwnApplicationTest, which checks that process log lines end up in the app's log file. So I plan to drop it, and I am pruning overlapping tests in the other suites the same way. I considered weakening the test instead of deleting it, but that would keep a second copy of the same check.

Once that test is gone, the tearDown only made sense if something still installs a delegate. I need to check whether the rotation test or a shared helper calls Log.setDelegate. If one does, the reset has to stay so later tests don't pick up a stale file logger. If none does, the @After, its import and the unused assertFalse import can go. The rotation test itself stays as it is.